After tapping sign-in on the credits screen, the points balance does not reliably show the new total right away: it waits on the reloaded sign-in card, and may briefly show a stale figure meanwhile. The balance should show the sign-in's new total at once, and never an old value afterwards.

Today the test only checks the end state. It waits until tvDay reads "1" after tvSign is clicked, then checks that tvIntegral reads "125". That passes even if the screen meanwhile writes an old figure such as "120" into tvIntegral, or leaves the balance untouched until the card reload lands. The screen probably updates the balance only from the reloaded card, so the number the sign-in answer carries is not shown straight away, and a cached or in-flight card may put the previous total back briefly. I want the sign-in answer's balance applied to tvIntegral right away, and the reload to only confirm it.

To pin that down, the test records every text tvIntegral takes after the click, using a TextWatcher attached just before performClick, so the earlier "120" load is not counted. It then expects exactly "[125, 125]": one write from the answer and one from the reloaded card. This rules out both a stale value and a missing immediate update. The screen code also has to change so it writes the returned balance when the sign-in succeeds. That part still needs a look.